The message view holder constructors and adapter callbacks use misleading parameter names. The layout-id argument is called `orientation` or `count`, the sender flag is called `leftright`, and the adapter view-type argument is called `i` or `layoutId`. Rename them to say what they hold, so readers stop misreading them, without changing behaviour.

GiftMsgViewHolder takes an int named `orientation` and passes it straight to the MsgViewHolder constructor. The sibling holders do the same, and their int is named `orientation` or `count`. The name implies a layout direction or a number. Judging by how the other holders use it, it is probably the resource id of the content layout the base class inflates. So I'll name it `contentLayoutId` in every holder, and probably also in the MsgViewHolder and BaseFileMsgViewHolder constructors, which still need a look. The change is a pure rename: argument order and the super call stay as they are, so callers need no edits.

While I'm at it, I'll tidy the neighbouring names too. TextMsgViewHolder's `leftright` becomes `isSender`, which matches `setIsSender`. Adapter callbacks get `viewType`. Some lambda locals are renamed so they no longer shadow fields, for example `selectedItem` in GiftItemAdapter. There is nothing new to test beyond a compile and a check that chat rows still render as before.